The data-binding convenience methods (inflate and bind without an explicit component) call DataBindingUtil.getDefaultComponent() but then discard its result and pass null. A configured default binding component is therefore silently ignored. These overloads should use the default component, as their contract implies.

Right now the short overloads of ItemNfcEncodeResultBinding (inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. Then they delegate to the fuller overload with null as the component argument. The lookup has no effect, so anyone who installed a default DataBindingComponent for binding adapters gets null on these paths. The fix is to pass the returned value straight through as the component argument, which makes the stray call meaningful.

The same pattern shows up in the other binding classes such as ItemEventBinding, ItemReceiptBinding, ItemProductBinding and FragmentReceiptDetailBinding, and they need the identical edit. More classes probably follow the same template and still need a look. The overloads that already take an explicit component stay untouched. When no default is set, getDefaultComponent probably returns null, so behaviour there should match today's. A test should set a default component, call each short overload, and check that the resulting binding uses that component.